The main menu gives no way to reach the cutting optimisation screen (Optimierung), so users cannot open it. The menu needs an entry that opens that screen. The entry should follow the same alternate button style as the other menu buttons, so it does not look out of place.

Helferleinstart wires each menu button the same way. It looks the button up by id, attaches an OnClickListener that starts the matching activity with an Intent, and marks each block with Start/Ende comments. Further down, a branch restyles every button with the button_2 mipmap and colorAccent text. The Optimierung activity already exists, but no button leads to it. I follow the existing pattern: btnOptimierung opens Optimierung.class, and I place it between Schrankwand and Beenden. I also add it to the restyling branch so it matches the others. A shared helper would cut the repetition, but that is a larger refactor and does not belong in this change.

The layout has to define btnOptimierung, or findViewById returns null and the click setup crashes. The restyle branch probably uses the same local variable, so its scope needs a look. The help screen gets an Optimierung topic. A Robolectric test should press R.id.btnOptimierung from the start activity and check that an Optimierung instance opens.